The pending-order ("挂单") tests only check that an order is created or edited and that the list entry appears. They never open a saved order to confirm its contents. I want the tests to open a pending order and check that its piece count, item count and total are what was entered, so that a wrong saved order gets caught.

Right now the member-side flow in MemberJobsTest creates a temp order and checks for the "POST dwshop.order/createtemp -> 1 ok" log line plus the "散客" and "挂单编号: 2024050002" text. After an edit it only checks for the edittemp log. Nothing opens the stored order, so a screen that loads the wrong items or miscomputes totals would still pass. The test already asserts "¥37.50" in total_tv on the edit screen before saving, but that value comes from the editor and not from the saved record.

I'll stay with the existing host helpers: tapItem on recyclerView, text, and back. After creation I'll open row 0 and expect "共1件商品" and "¥12.50". After the edit I'll open row 1 and expect "x3" in count_tv and "¥37.50" again. Those row positions are a guess about list order and need checking against the fake server data. I go back after each check so the later tapItem calls, row 1 into SettlementActivity and row 0 into delete, still start from the same screen. I'm not asserting the detail activity class because I'm unsure which class shows it.